The Thief class has names that mislead readers. The field holding the thief's current list of path segments is called `vector`, which says nothing about what it holds. The overridden `setPath` names its boolean `relative`, but the flag actually means whether the movement starts at the beginning of the path. Both should be renamed to say what they mean, with no change in behaviour.

Today `setNewRoute` frees the path pool, clears `vector`, and fills it with one pooled Path for each consecutive pair of waypoints. It then records the last waypoint in `lastCoordinates` and sets `currentRoute` to an iterator over `vector`. The name `vector` only repeats the type, so anyone reading the route-following code has to trace back to find out what it holds. I'm renaming it `route` to match `currentRoute` and `setNewRoute`. The `setPath` override only forwards to `super.setPath`, and its third parameter is called `relative`. That name suggests relative coordinates, while the flag is about starting at the beginning of the path. I'm renaming it `atStart` to match its meaning, and the same parameter in MovingItem and the other overrides probably needs renaming too for consistency.

This is a pure rename, so the edge cases stay as they are. A single waypoint still gives an empty route, and n waypoints still give n-1 segments. Because the field is package-private, I still need to check other classes in the package for references to `vector` and update them. Existing tests on route building and iteration should pass unchanged. Adding one that checks the segment count and `lastCoordinates` would be enough.